When the products/personal-area data is requested and no user is cached, the loading indicator appears and never goes away, leaving the screen stuck behind a spinner. The loader should close again whenever no request is actually sent, so the UI stays usable.

Right now getDataOfSoProductsWs calls AppLoader.show() unconditionally, then builds the params and calls sendPostRequest only when a cached user exists. When there is no user, the method just falls through: nothing is sent, so no response or error callback will ever arrive to dismiss the loader. The spinner stays up indefinitely. The doc comment already admits that no request goes out in that case, but it says nothing about hiding the loader.

I could move AppLoader.show() inside the user branch, but keeping the show/hide pairing explicit with an else branch that calls AppLoader.hide() is the smallest change. It also leaves the existing ordering intact for the normal path. I'll update the comment to say the loader is hidden again. A test should pin down that with no cached user, show is followed by hide and no POST is issued. With a user present, hide must not be called here, leaving that to the response handling.